The shape clipper produces wrong polygons. Removing consecutive duplicate points does not compact them properly. The sort of points gathered along the clip envelope covers the wrong slice of the buffer. The point appended to close a ring is the same object as the first point, so editing one changes the other. Clipped output should be correct and independent.

While dropping consecutive duplicates, the compaction loop advances work.index whenever the current point differs from the scan point. When the write position lags behind the scan position, it should move the scanned element into the compacted slot. Right now it writes a clone of the scanned point into work.current().points[work.current().index], which overwrites data in the wrong place and never fills the slot. I want to store scan.current() in work.items[work.index], which is the usual read/write-cursor compaction. In the envelope hull step, Arrays.sort runs from 0 to work.index - hullStart.index. That is a slice of the right length starting at the wrong offset. The range has to be hullStart.index to work.index, using the same comparator chosen from the quadrant.

When a ring is closed, target.points[0] is appended by reference. Points appear to be mutable, since they get cloned elsewhere, so I clone it to avoid aliasing the first and last vertex. The guard compares against target.points[ringStart] while the append uses index 0. That mismatch probably deserves a look. Tests should cover a ring with repeated vertices, a hull run that starts past index 0, and a check that the closing point is a distinct object.